The TV splash screen no longer builds because the app and GraphQL singletons are now reached through an `instance` property rather than a `getInstance()` call. It should compile against the new accessors and keep checking the app version against the server exactly as it does today.

In `initData`, the splash screen reads the package name through `App.getInstance()` and builds the `AppVersionQuery` client through `GraphQL.getInstance().client`. Both singletons now expose an `instance` property instead. The same switch is happening across other screens and view models, so this call site is probably one of many left on the old form. I only swap the accessors to `App.instance.packageName` and `GraphQL.instance.client`. I don't add a local helper or a compatibility `getInstance()` shim, because every other caller is moving to the property and two styles would drift apart.

Nothing else changes. The query still takes the package name, `PlatformEnum.ANDROIDTV` and "4.0.9". It still uses `FetchPolicy.NetworkOnly`, so the version status reflects the server's current answer, and the surrounding try and loader handling stay as they are. I still need to look for any remaining `getInstance()` uses in this file. A test or manual run should confirm that the build succeeds and that the splash still sends the same version query and reaches the same outcome.